The DAO accessors on the book database have misleading names. The one that returns the user-goal DAO is called bookmarkDao, and the one that returns the remote sync metadata DAO is called remoteBookDao. Callers are easily confused. Rename each accessor so it matches the type it returns.

In BookDatabase_Impl, the override that hands out a UserGoalDao is named bookmarkDao(). It lazily creates and caches a single _goalInfoDaoImpl. The override that returns a RemoteSyncMetadataDao is named remoteBookDao() and caches _remoteSyncDaoImpl the same way. The names look like leftovers from an earlier schema, and they say nothing true about what they return. I'll rename them to userGoalDao() and remoteSyncMetadataDao(). The lazy single-instance bodies and the cached fields stay as they are, so the behaviour does not change.

These methods are marked @Override, so the abstract declarations in BookDatabase have to be renamed as well, or this class will not compile. I'll also search the project for callers of the old names, such as repositories, view models and tests, and update them. A test should check that each renamed accessor returns a non-null DAO of the expected type. It should also check that repeated calls return the same cached instance, one per database.